The home auction list has two problems. First, a row waiting for its auction to start shows "拍卖已结束" when its start countdown runs out, when it should switch to bidding and count down to its end time. Second, opening a filter popup and closing it without picking anything resets the paging, so the next load-more repeats page one. Only a real choice should restart paging, and the home list test should cover both.

In HomeRecyclerViewAdapter, the CountDownTimer's onFinish for a not-yet-started row writes "拍卖已结束" and loads the finished image. But that timer counts down to the start time, not the end. The row should become a bidding row instead. The simplest fix is to set the item's status to "2" and call convert again on the same helper, so the normal bidding branch draws the row and starts the end countdown. This needs a setStatus on AuctionListEntity. Re-running convert probably means I should check that the old timer for that holder doesn't keep firing.

In HomeFragment.getList, pageCount = 1 runs as soon as the popup opens. I'll move it into the item-click listener, just before getBottomList(1). CategoryDetailActivity has the same pattern and gets the same fix. In the test, I'll advance ShadowSystemClock by six hours and wait for the first row to start with "距离结束剩余：". After the second page loads, I'll tap filter_tab0 twice without choosing, then scroll to row 39. The size should move past 40, and the ids should still match the server order.